The type that carries error information through the UI state is called ArtworkKey, though it has nothing to do with artwork. It is used as the `error` of the provider edit screen, as the error passed to text fields and queue items, and as the `registration` part of a transcode job result. The name misleads anyone reading or extending these screens. I want it renamed everywhere to a name that says it describes an error, with no change to how equality, hashing or string output behave.

In TaggedUiState, kind 9 (rendered as TranscodeJobResult) stores its `second` slot as an ArtworkKey. equals casts both sides to ArtworkKey before Intrinsics.areEqual. hashCode casts `secondValue` to ArtworkKey and adds its hashCode, or 0 when null. toString casts it to build the `registration=` part. secondAsArtworkKey also returns the slot cast to ArtworkKey. Other places use the same type for error values: ProviderEditUiState's `error` constructor argument, SecondaryConnectionSection's `hostSettings`, and the arguments to showTextField and renderQueueItem. So the type is really an error report, and the artwork name is wrong.

I'm renaming the type to ErrorReport and updating every cast and declaration that names it. In this file that means the kind 9 branches of equals, hashCode and toString, plus the return type of secondAsArtworkKey. The other files need the same edit: constructors, fields, the null cast in showLabeledItem, and the KDoc in SettingsItemComposable that lists the types each id reads. Other files also change and still need a check. The slots are untyped Objects cast at each use, so a cast missed in one place would probably throw ClassCastException only at runtime and not fail at compile time. I'm keeping the accessor name secondAsArtworkKey and local names like `artworkKey` for now, so call sites stay stable. They should be looked at separately.

The logic stays the same. Null still hashes to 0, equality still compares `third`, `first`, `flag` and `second` in that order, and the toString text is unchanged. A test should build two kind-9 states with equal components and check they are equal with matching hashes. It should also check that a null `second` works in equals, hashCode and toString, and that the toString output keeps its current format.